In FilteredLogFile, the backward and forward text-reading methods each declare an `Object key` local that is assigned null but never read. It adds noise and draws compiler warnings. I want these dead locals gone, with the methods behaving exactly as before.

In both getBackwardText and the forward-reading method in FilteredLogFile, an `Object key` is declared as null and then set to null again inside the branch that runs when `isDateExists(_oFilterDate)` is true. Nothing in the lines I am touching ever reads it, so it is dead state. It probably survives from an earlier lookup scheme. I should still search each method body for any later use of `key` before deleting it. If something does read it, the compiler will tell me at once.

I will delete both the declaration and the redundant reassignment, not leave `key = null` in place. The cursor logic stays as it is: `filePos`, the `CursorInfo` lookups and the start/end handling are unchanged. The same cleanup applies to similar unused locals elsewhere, such as `newTotal` in QueryResult and `direction` in XDUOMImp. The behaviour does not change, so there is nothing new for a test to check. The existing forward and backward filtered-reading tests should pass unchanged, and the build should stop warning about these variables.